When the device's connectivity changes, for example when the network drops, nothing in the app hears about it today. Screens that should react, such as video playback or live sessions, stay unaware. The app should post a network-state-change event carrying the current state once it has started, so interested components can respond.

Right now `GlbApplication.onCreate` sets up xUtils, the TX webview and ToastUtils, then calls `initServer`, and it never listens for connectivity broadcasts. `NetWorkStateReceiver` in `core.net` probably already turns a connectivity intent into an `Event` with `EventType.NETWORK_STATE_CHANGE` and a `NetMonitor` state, but nothing registers it, so it never fires. Declaring `CONNECTIVITY_ACTION` in the manifest doesn't work for apps targeting API 24 and up, because that implicit broadcast isn't delivered to manifest receivers. So I'll register it at runtime with `registerReceiver` and an `IntentFilter(ConnectivityManager.CONNECTIVITY_ACTION)` in `onCreate`, before `initServer`. Registering on the Application context means it lives as long as the process, so I don't need to unregister it. I should still check what the receiver does when the active network is null.

The test should start the app and set the shadow's active network info to null. Then it should register a subscriber on EventBus, send the broadcast, and wait for the event. It should assert the code is `NETWORK_STATE_CHANGE` and the data is `NetMonitor.NETWORK_NONE`, and unregister in a finally block.